The trade sub-views talk to the host trade screen's handler with bare numbers, 16 when they open and 15 when they go back. Nothing in these classes says what the numbers mean, so readers cannot tell the intent and the codes can drift out of step. The messages should be sent by name.

In TradeZZJSView, the constructor sends sendEmptyMessage(16) to trade_handler. The back click swaps in a TradeMoreView and sends 15. The comment above the first call admits that this class does not show what the numbers mean. The handler that receives these messages belongs to TradeActivity, so TradeActivity is where the meaning should live. I'll send TradeActivity.OPT_HIDE and TradeActivity.OPT_SHOW instead. I still need to check that these constants exist there with the values 16 and 15, and add them if they don't, so behaviour stays exactly the same. The literals would otherwise keep the meaning hidden. A local constant in each view would let the codes drift apart.

The same literals are used in TradeJSSBView, TradeFundQueryView, TradeWeiJiaoShouView, TradeMoreView (which sends only 15) and the constructor that mirrors TradeJSSBView, so all of them should switch together. The socket code sends 14 to TradeActivity and TradeMineActivity for SOCKET_CLOSE, and it should use the named constants too. A test should check that OPT_HIDE equals 16 and OPT_SHOW equals 15. It should also check that opening this view and then going back sends hide first and show second.